The gateway failure type used by network callbacks is being renamed project-wide. OauthActivity still overrides onFailure with the old NetworkError parameter type, so it no longer matches the callback's failure signature and fails to build. It needs to follow the rename so the OAuth screens compile and keep handling failures.

OauthActivity has two anonymous NetworkCallback subclasses: one whose onFailure starts with AppMethodBeat.i(35238), and one that starts with AppMethodBeat.i(35244). Both take a NetworkError from me.ele.android.network.gateway.error. The same rename is spreading through the other callback users, such as SetLoginPasswordActivity, the gate view models and HomePageFragment. Once NetworkCallback's onFailure takes GatewayException, these @Override methods probably stop overriding anything, and the build breaks.

The fix is a straight type swap: change the import and the two parameter types, and leave the bodies and the IpChange dispatch as they are. I could keep an overload with the old type instead, but that would leave a dead method that never gets called, so I won't. I still need to check two things: that nothing in these bodies uses a member that only NetworkError had, and that any onFinish overrides in this class don't also need the Call2 change one other file is getting. A test should confirm that both callbacks still receive failures and run their existing failure handling.